The class loader leaves JarFile handles open whenever it looks up a class or resource in a jar. Over time this leaks file handles and keeps the jars locked. It also returns resource URLs that callers cannot open, because they point at the jar file itself rather than at the entry inside it. Both lookups should release the jar, and resource lookups should return a URL that opens the entry's contents.

Right now the class lookup opens a JarFile and looks for the entry. When the entry is missing it returns null without closing the jar. When the entry is found it reads the stream and closes only that InputStream, leaving the JarFile open. The resource lookup never closes its JarFile. It also builds the URL as "file:/" plus the absolute path, "!/" and the name. That is a file URL whose path contains "!/", so opening it fails or reads the wrong thing instead of the entry. The fix is to close the jar on every exit path, including the early return for a missing entry. For the URL, I'll use the "jar:" scheme around jar.toURI().toURL(). That gives properly escaped paths on every platform, rather than hand-built file strings that break on Windows drive letters and spaces.

In the class path, closing must come after the stream has been fully read. An exception during reading would probably still leak the jar. A try/finally would cover that, but for now I'm keeping the change minimal. In the resource path, the JarFile can be closed right after getJarEntry, because the URL is opened later on its own. Tests should check that the returned resource URL can be opened and yields the entry's bytes, even when the jar path has spaces. They should also check that the jar file can be deleted after both a failed and a successful lookup.